Two crashes show up in the device control flow handling. When an ANC status notification arrives while a flow of some other type is running, the code reads an ANC passthrough parameter that this flow may not carry. That can throw and break the callback. Separately, if the result update cannot get the flow lock in time, the cleanup path fails while releasing it. Both paths should handle these cases without errors.

In the ANC notification handler, I check the running flow for null and then cast `runningFlow.params.get("ANC_PASSTHRU_FILTER")` to int with no guard. The handler runs for any notification while any flow is active. If that flow is not an ANC settings request, the key is probably absent, so the unboxing of null throws. I'll add a check that `runningFlow.type == DeviceCommand.SET_ANC_SETTINGS` before the cast. The short-circuit means the params map is only read for the command that sets the key. I'd rather tie the check to the command type than null-check the value, because it also keeps a stray key from some other flow from routing a status message. Non-ANC flows then skip the status-message branch. Whatever follows it still needs a look.

In `updateResult`, the `finally` block always calls `flowLock.unlock()`. If both `tryLock` attempts fail, or the timed wait is interrupted, the thread does not hold the lock. A `ReentrantLock` then throws `IllegalMonitorStateException`, which `finally` lets escape, so `runNextFlow` is skipped. I'll record whether the lock was taken and unlock only in that case. `runNextFlow` is still called either way. Tests should cover three cases: a non-ANC running flow getting an ANC notification, a lock held by another thread for the whole timeout, and the normal path still sending the callback.